The cart screen's reducer no longer fits the product data it receives. Products are now identified by their Bitrix id, volume can be missing or arrive as text, and the floating discount text can be absent. As a result, favorite toggles can miss or mismatch cards, especially GF cards, which are matched by a different id. Adding or removing items also needs a volume value for analytics. Favorites must stay in sync on every card type, cart analytics must report a sensible volume even when it is missing, and opening a product must use the same id everywhere.

Today `reduce` treats the product as if `id` were its identity and `volume` were a number. The favorite branch calls `syncFavorites` or `loadFavorites` with `product.id`. It then walks the list and compares ids field by field. `GFHorizontalListItem`, `HorizontalProductListItem`, the tabbed list and bare `HorizontalProductItem` compare `it.id`. `GFItem` compares `decisionId` against `product.id`, and `ProductVerticalItem` compares its own `bitrixId` against `product.id`. So the three card families each use a different notion of identity, held together by comments that explain the mismatch. The cart analytics calls compute `(volume * result.count).toFloat()`, and the discount snackbar passes `floatingDiscountShortText` straight into `TextResource.createSimple`.

The product now probably carries `bitrixId` as its key, a nullable textual `volume`, and a nullable discount short text. The old expressions stop making sense against that. Multiplying a nullable string by a count does not work, and a possibly null string cannot feed `createSimple`. More importantly, the favorite toggle only updates the right card if every item type is matched on the same key the repository uses. Otherwise a heart flips on one list and not on another, or flips on the wrong product.

I want one rule: everything keys on `bitrixId`. The repository calls, every branch of the list walk and `CartEffect.ShowProduct` should all use it. The code suggests an alternative: keep per-type matching and translate ids, such as `decisionId` for GF items. That keeps the fragile mapping alive and depends on `decisionId` happening to equal something on the product. Matching `bitrixId` to `bitrixId` removes the need for those explanatory comments, so they go. It also lines up with `applyPendingState`, which already looks up pending cart state and favorites by `bitrixId` for each item type. I still need to check that `ShowProduct` and the repository favorite methods accept whatever type `bitrixId` has, since the analytics calls already stringify it.

For volume I parse rather than assume. `volume?.toFloatOrNull() ?: 0f` covers both a missing value and text that is not a number, and then I multiply by `result.count`. A bad value then reports zero volume instead of throwing inside a coroutine. The existing comment says a count of 2 should report 1500, which assumes a volume of 750. That stays true when the text parses. It needs the same treatment in the add path near that comment, the remove path and the increment path. For the discount text I fall back to an empty string when `isDiscountTextVisible` is true but the text is null. The snackbar may then show an empty line. That beats crashing, though the visibility flag probably should already imply the text exists.

In the companion `applyPendingState`, the GF item's fields become `quantity` and `isFavorite` instead of `currentCount` and `isLikeProduct`. The `isSearch` argument disappears from the horizontal product copies. That keeps the item types uniform with what this reducer copies via `isFavorite`.

Tests should pin down several things. The favorite event calls `syncFavorites` with `bitrixId` when the product is already a favorite, and `loadFavorites` otherwise. After a toggle, every container type (GF list, horizontal list, tabbed list items and tab contents, GF item, vertical item, horizontal item) flips `isFavorite` only for the item whose `bitrixId` matches. Volume should be checked for a numeric string, a null and a non-numeric string, multiplied by count, in the add, remove and increment paths. Finally, the click path should emit `ShowProduct` with the `bitrixId`.